The font-loading callback in the theme package depends on opaque helper classes with single-letter names for its base class, its logger, message formatting and a second "typeface holder" mode. Nobody can tell what those pieces do or whether that second mode is still reached. It should work directly on the standard AndroidX font-callback contract and log through the app's own logger. It should keep only the FontLoader reporting role. That way font loading for the themed text views is readable and can be maintained without tracing through unclear internals.

Right now FontResultCallback extends b_2 and overrides g(int) for failures and h(Typeface) for successes. A kind field picks between two roles. Kind 0 reports a font to a FontLoader: on failure it builds "Font retrieval failed: " plus the code through p1_2.b and logs it via logging.AudioLogger.logger. Kind 1 is built by a second constructor taking a c_2 holder and a p2 callback. It marks the holder done on both outcomes, combines the typeface with the holder's style value c, and forwards the result. The base class, the logger and the helper are all unclear types, so the callback is hard to reason about.

The base contract is plainly ResourcesCompat.FontCallback, so I extend that and rename the overrides to onFontRetrievalFailed and onFontRetrieved. I build the message by plain concatenation and log through app.util.AudioLogger.INSTANCE. I delete the kind-1 constructor along with the c_2/p2 logic. The text views now pass a method reference into requestFont that keeps the current typeface's style, and they no longer go through a PromptLongClickHandler. That makes the holder path probably dead; I'll still grep for any other caller of that constructor. I keep the kind field and the switch rather than flattening them, because the kind-0 body in onFontRetrieved is long and I don't want to disturb it. The default branch simply returns.

FontLoader has to change with this class. It now types the callback as ResourcesCompat.FontCallback, calls ResourcesCompat.getFont, and reports a restricted context with callbackFailAsync(-4, null). That failure probably arrives on the main thread rather than synchronously, which is worth checking. A test should pin down three things: a failure code is logged with the exact "Font retrieval failed: " prefix and leaves the slot null, a successful load still fills the right slot, and pending requests are answered.